The result handler that walks a shared page through its parsing stages is hard to follow because the state it carries between stages has misleading names. Two activity fields named unusedText and unusedTitle are in fact used: one holds a playlist address for stage 4, the other a vmap address for stage 5. Locals such as matchedrequestkey, video_url, hrefmatches and hrefmatches2 also don't say what they hold. I want these names to describe their contents, along with the comments that refer to them, so the stage chain reads correctly. Behaviour must stay exactly the same.

The handler runs a chain of stages keyed on the message's what value. In the early stage it pulls the data-config attribute out of pageHtml into a local called matchedrequestkey. It then looks up "video_url" and "vmap_url" inside it. A video_url without ".mp4" is stored in activity.unusedText, and a vmap_url is stored in activity.unusedTitle before the page is proxied. In the later branch, a non-empty unusedTitle sends a stage 5 request, and otherwise unusedText becomes the playlist URL for referer and the stage 4 request. So both "unused" fields carry the state that decides the fallback path. The names say the opposite, and a reader could well delete them as dead.

The cause is only naming, so the fix is only renaming. unusedText becomes playlistUrl, since it holds a video_url that is not an mp4 and is fetched as a playlist. unusedTitle becomes vmapUrl. matchedrequestkey becomes dataConfig, because it is the data-config attribute value and not any kind of key. The Tumblr local video_url holds only the captured id after "tumblr_", not a URL, so videoId fits. hrefmatches and hrefmatches2 are lists of parsed playlist entries, so I'll call them playlistEntries and secondaryEntries. I considered changing how the state is held, for example passing it through the message or folding the two fields into one, but that would change the flow between stages. I want a change with no effect on behaviour.

The fields live on MainActivity, so their declarations there have to change along with every use in this handler. vmapUrl keeps its "" initializer. That matters because the later branch calls isEmpty() on it, and the comment already says it must be non-null. playlistUrl keeps no initializer, just as unusedText had none. The comments that mention the old names get updated so they stay accurate. While I'm at it, I'll tidy the same kind of vague naming in the download side: the list in DownloadListHandler and the downloadSegments parameter become segments, and view2 in startDownload becomes view. The comment there about resolving relative entries should say "the chosen m3u8 URL", to match the nearby note about the chosen URL. Before renaming, I still need to search the rest of the project for any other readers or writers of unusedText and unusedTitle.

For edge cases, the logic must stay identical. The vine.co check still runs before the dataConfig lookups, and the ".mp4" test still decides between adding the URL directly and keeping it for later. A malformed or empty playlistUrl still ends up in the MalformedURLException path. Since nothing about null handling changes, if playlistUrl can reach new URL while still null, it behaves exactly as it did before under the old name.

The risk in a rename like this is a missed occurrence, or a local that shadows a field. The compiler catches a missed field rename. For locals, I'll check that dataConfig, videoId and the two entry lists don't clash with anything else in the same switch scope. This matters because the playlist lists sit in different cases of one switch, which is probably why the second one needed a different name.

A test should pin the stage routing. With a data-config whose video_url has no ".mp4", stage 4 should request that URL with a matching referer. With a vmap_url and a proxied page that yields nothing, stage 5 should request the vmap address. An ".mp4" video_url should land in videoUrls directly. A Tumblr page should produce the vt URL built from the captured id, and a page without a video_file link should add no video.